The event-editing test in EventManageTest fills in all four time fields, including the sign-up start, by writing text straight into the buttons. It never exercises the real date-then-time picker a user goes through. The sign-up start should be chosen through its button and the picker dialogs, with its value checked against the current time, so the picker flow is actually covered.

Right now the test builds four timestamps with at(1) through at(4) and loops over the four time buttons, calling setText on each. The picker behind et_edit_sport_time_sign_start is never opened, so a broken date or time dialog, or bad wiring from it back to the button, would go unnoticed. I'll click the sign-up start button. Then I take the latest dialog from ShadowDialog and press its ok button. Next I wait until a different dialog has become the latest, which should be the time picker, and press its ok too. Setting text on that one button would not test the picker, so I'm not doing that. I'm also leaving the other three fields written directly, which keeps the test short.

I don't set a value in the pickers, so I can't assume an exact result. I expect it to default to roughly the current moment. So before clicking I record now with the "yyyy/MM/dd HH:mm" format. Then I assert the picked text compares at or after now and before at(1), so it still sorts before the sign-up end. This depends on at() using the same format, which I should confirm. I'll read the picked value back from the edit window's decor view, use it as times[0], and start the loop at index 1. I also need the Dialog import.